The emulator test helper can only boot the game from street.jad, and it gives tests no way to reach state the game keeps private. The new tests that walk the main menu need two things. They must wait until the menu list has finished sliding in before pressing a key. They also need to read, and sometimes set, private fields such as the menu's scroll state or the match clock. Other tests may need a different JAD. The helper should support all of this so the menu tests run reliably and without timing flakiness.

Right now `Emu.start()` runs MicroEmulator's `Headless.main` with a hard-coded `--propertiesjad street.jad`. It then polls until the current Displayable is our `GameMidlet` and caches that canvas in a static field. Waiting is done by `waitFor`, which polls a `Probe` for up to 20 s. `Probe` is an abstract static class, so every call site builds an anonymous subclass. `waitScreen` is one of these, wrapping `canvas.menu.currentScreen == screen` in `Boolean.valueOf`. That is verbose, and it pushes the `final` parameter into the signature.

The menu test needs more than screen waits. After the title or options screen appears, the list still animates in. A key pressed while it animates probably lands on the wrong item or is dropped. Waiting on `currentScreen` alone is therefore not enough. I have to wait until the menu's `scrollState` reaches 239, its fully-revealed value. That field is private, so the test helper has to read it by reflection. Some later tests want to jump the match clock forward instead of sleeping through it, and that means writing a private field. I'll add a `field` reader and a `setField` writer. Both look up `getDeclaredField` on the target's class, make it accessible, and turn any failure into an `AssertionError` so the test fails loudly. One limit: `getDeclaredField` only searches the exact runtime class, not its superclasses. Callers must pass an object whose own class declares the field.

Making `Probe` an interface with a single `get()` method lets each wait become a lambda. `waitScreen` shrinks to one line, `waitMenuShown` reads cleanly, and the boxed boolean from a comparison serves directly as the "done" value. The doc comment on `Probe` mentions only null as "not yet", and I'll state null or false on the interface. This only works if the test sources compile at a Java level with lambdas. The other new tests already use generics and for-each, but I should still check the compiler setting in pom.xml. The game code itself may target an older level than the tests.

For the JAD, I'll add `start(String jad)` and keep `start()` as a delegate passing "street.jad", so existing callers don't change. The overload holds the `synchronized` lock; the plain delegate doesn't need it. The cache is per JVM and keyed on nothing. A second `start` call with a different JAD would silently return the first canvas. That is acceptable only because each test class runs in its own JVM, as the class comment says. I'll loosen that comment from "street.jad" to "a JAD".

The menu test should pin down the whole path. It starts at the sound question (screen 14), then checks that fire turns sound on and shows screen 15. It waits for the title (9) and the revealed list before each navigation. It toggles sound in Options and checks that `playingTrack` follows the setting. It checks that the high-score store holds ten seeded entries. It checks that About has its version placeholder replaced. Last, it confirms that Exit's NO returns to the menu and YES stops the game loop thread. Every step after a screen change should call `waitMenuShown` so key presses stay deterministic.